Comment sources imported from the phone assistant appear under Settings › Danmaku › Comment sources, but that list is only for looking at. Nothing lets a TV user turn on a source that arrived disabled or save a change to it. Picking a listed source should open an editor, and saving from it should update the list.

The sources page in SettingsSections decodes danmaku_sources from settings.extras and builds the list body straight from it, so that decoded list exists only there. The page has holders for editing state, and h[4] is probably the source being edited. When that holder is set and the section is SOURCES, I want the editor to take the page's place. To do that I decode the sources once, before choosing what to draw. Then both the editor and the list share the same list, and the editor can check that ids and order have not changed. Handing the editor a copy that might have gone stale would be worse.

StateSetter cases 23 and 27 currently set TRUE from an ActionEvent. They need to store the String and Boolean value they receive, and I think the editor's text and switch fields depend on this. The test extends the import scenario. It focuses the "Danmaku A" row, presses centre, and waits for "Edit comment source". It then switches on Enable source and presses Save. Finally it checks that the list shows "Danmaku A, Enabled · https://danmaku.example/api" with its normalized URL.